The video resizer ignores the range chosen on its seek bar. It always resizes the whole video, and the progress screen counts against the full duration. The output should contain only the selected part, so that trimming and resizing together give the clip the user picked.

Today the resize job in ShowVideoProgressActivity passes the whole inputPath to ffmpeg with only a scale filter. It never learns the range. VideoResizeActivity sends the full video duration, so both the output and the progress are for the entire file. I'll have VideoResizeActivity pass min_value and max_value from rangeSeekbar, and send their difference as video_duration so progress matches the shorter output. On the progress side I read both extras and put -ss and -t before -i, which seeks on the input. The values are in milliseconds, and I divide by 1000 to whole seconds, as the comment says the other jobs do. That means sub-second starts get truncated, which I accept for consistency.

minValue and maxValue are probably already fields used by other jobs, which I still need to confirm. A test should move the start point one step, resize, and check that the output lasts about two seconds and that its first frame comes from the later, blue part.